The chat layer's type names are confusing. The Room DAO interface is called ChatRepository, and the real repository that wraps it, which also handles friend lookups, API calls and analytics, is called ChatRepository2. Anyone reading the injection definitions, view models or use cases has to remember that the "2" is the repository and the unnumbered one is the DAO. Rename these so the DAO is named as a DAO and the repository takes the plain repository name. Behaviour and wiring must stay exactly as they are.

Today the Room DAO interface that MessageDaoImpl implements is ChatRepository, and ChatDatabase exposes it as messageDao. chatDaoFactory binds it under that type. The class that actually acts as a repository is ChatRepository2. It takes the DAO along with FriendDao, BeerApiClient and AnalyticsEvents. In this definitions object, ListDefinition builds ChatRepository2 from a ChatRepository, and ListRepositoryDefinition plus the later definition with the id parameter resolve ChatRepository2. The naming is backwards from what the types do, and comments such as "Resolves ChatRepository2 explicitly, not the ChatRepository bound by chatDaoFactory" only exist to warn about it.

I am renaming the DAO interface to MessageDao, which matches the existing messageDao property and MessageDaoImpl. The repository then takes the freed name ChatRepository. A purely name-based change keeps the Koin graph the same shape: ChatRepository is still constructed from the DAO, FriendDao, BeerApiClient and AnalyticsEvents, and its consumers ask for it by type. The order of operations matters. Two types swap meaning, so any reference left on the old name would now resolve the wrong type rather than fail to compile. I have to convert every get<ChatRepository>() that meant the DAO to MessageDao before I repoint ChatRepository2 usages. In this object that means the ListDefinition constructor argument, the imports, and the KDoc comments, which must now describe the new names.

Beyond this object, ChatViewModel, GetConversationsUseCase, the friends view model factory, chatDaoFactory, ChatDatabase, MessageDaoImpl, the feed factory comment and the ChatTemplateFragmentTest Koin module all need the same rename. A test should start the Koin module and resolve ChatViewModel and GetConversationsUseCase. That confirms ChatRepository resolves and that MessageDao is bound from ChatDatabase with no missing or duplicate bindings.